The searched-address row type sits apart from the other favorite entities in a loose `model` package, while the address DAO code casts to it. The row type for searched_addresses should live with Place, FavoriteStopEntity and the other entities. The data layer should use that one type consistently, so the casts and bindings stay in agreement.

In RouteCallable's update branch, the address DAO's updateAdapter receives the item cast to model.SearchedAddress inside a transaction. Every other entity here comes from app.favorite.model. The searched_addresses row is moving into that package as a plain class holding id, addressId, placeId and lastRequestTime. The cast has to point at the new type, or it no longer compiles. If the runtime object were a different class, it would fail with a ClassCastException. I only need to swap the import and the cast. The transaction handling around it, the call on addressDao.db and the finally block stay as they are.

Every other user of the type has to move at the same time. That includes RouteSyncContinuation's field, the kind-0 cast in DaoInvoker, and the kind-1 binding in UpsertStatement, which binds the four columns in insert order. Any remaining reference to model.SearchedAddress still needs a look. A test should run an update through this callable with a SearchedAddressEntity. It should confirm the row is written and the callable returns Unit.